RealmSource, like RealmArticle, routes every public getter and setter through a second set of public "Value" accessors, so each field has two public ways to read and write it. This doubles the API surface and confuses callers about which to use. The models should expose one plain getter and setter per field.

Right now RealmSource's getSourceId, getSourceName, getPosition and their setters each call a matching public method: getSourceIdValue, setSourceIdValue, getSourceNameValue, setSourceNameValue, getPositionValue, setPositionValue. Only these Value methods touch sourceId, sourceName and position. A doc comment says this mirrors RealmArticle. The indirection adds nothing, because the Value methods do plain field access. It also leaves callers with two public names per field, and a future edit to one path could drift from the other.

I'll have the plain accessors read and write the fields directly, drop the Value methods, and drop the comment, since it describes a rule that will no longer exist. RealmArticle gets the same treatment so the two models stay consistent. Keeping the Value methods and making them the only public API would rename a familiar surface for no gain. The public names and their behavior stay the same: a setter stores the value and the getter returns it. Before deleting the Value methods, I still need to search the project for any callers, probably adapters or repository code, and switch them to the plain accessors. A test should set and read back sourceId, sourceName and position, and check that the Value names are gone.